Several view binding classes, including the crew item binding, only offer inflating with a layout inflater plus a parent. Callers that use the usual ViewBinding forms (inflater only, or inflater, parent and an attach flag) do not compile. Those standard `inflate` forms should work on every binding.

Right now `ItemDetailCrewBinding` has a `bind` path that throws a NullPointerException naming any missing view ID. It also has an `inflate(inflater, parent)` form, which is the one the new code calls. It lacks the other two shapes callers expect from ViewBinding. Rather than touch the existing inflate or bind logic, I'll add thin overloads that delegate to it. The one-argument form passes a null parent. The three-argument form inflates against the parent, which probably only supplies layout params, and then adds the root to the parent when the flag is true. This keeps view lookup in one place.

Callers must supply a non-null parent when they ask to attach. The same overloads have to go into every other binding class with this gap, such as the video header, crews, series and episode bindings.

A test should check three things:
- the one-argument form returns a binding whose root has no parent;
- attaching makes the root a child of the given parent;
- passing false leaves the parent's child count unchanged.